The SearchSuggestionResponse adapter builds its two map-field adapters through an oddly named receiver, `o.newMapAdapter`, and does not follow the standard Wire API. Suggested search and category query maps should be built with Wire's regular map adapter factory, in the same way as the rest of the generated proto code, so the adapter reads clearly.

Right now suggestedSearchQueriesAdapter and suggestedCategoryQueriesAdapter are lazily created by calling `newMapAdapter` on `o`. What `o` refers to is unclear, and it is not the public ProtoAdapter companion. Other adapters in the project are being moved to the public entry points at the same time: `Payment.PaymentState.ADAPTER` instead of `PaymentStateAdapter`, and `TermsOfServiceVersion.ADAPTER` instead of `DO_NOT_USE`. So the fix is to call `ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, …ADAPTER)` directly. I keep the `by lazy` initialization and the key and value adapters unchanged.

After this, `o` may have no remaining users in the class. It probably needs a look to see whether it can be dropped from the constructor, and whether any callers still pass it. A test should round-trip a response with entries in both maps, including an empty map, and confirm that the encoded bytes and the decoded maps match what came before.